When a logged-in customer adds or edits an address from the address book, the address is saved and the screen simply closes. Nothing else happens. The new or edited address is not selected for checkout. Adding one when another is already selected does not make the new one the customer's default. The step is not recorded for tracking either. These address-only flows should behave like the rest of checkout: save the address, select it (or make it the default), record the step, and then close the screen. Save errors should still be reported to the user.

Today `createAddressOnly` passes a consumer to `createAddress`. That consumer only calls `finishAddressStep`, which hides the progress view and finishes the activity. `updateAddressOnly` sends `CustomerAddressUpdateMutation` with an `onUiThread` callback that either finishes the same way or shows `firstMessage(payload)`. In both cases the address the server returns is thrown away. `app.selectedAddress` is never set, the default address is never touched, and nothing is tracked. That is the gap. The fragment closes itself instead of handing the result to the code that already knows how to finish an address step.

That code exists as callback and task pairs. `ShippingUpdateCallback` with `ShippingCompleteTask` covers a new address: select it if nothing is selected and post the tracking event, otherwise send it to `fetchCheckoutCustomer` to become the default. `AddressShippingCallback` with kind 1 hands an edit to `ShippingResultTask`. I'd rather reuse these than copy the select-or-default logic into the fragment. Both need the user profile, so I read it with `SessionManager.getUserProfile(Realm.getDefaultInstance())`. That opens a Realm instance that is never closed; it still needs a look. For the edit, `AddressUpdateCallback` expects a `ResponseCallback`, so I pass `answer::onResult` cast to that type. For the create, `createAddress` currently takes a `Consumer` and builds its own UI-thread callback. I'll split it. A new overload takes a `ResultCallback3` and only builds and sends the mutation. The `Consumer` overload keeps its current behaviour by wrapping `onUiThread` and delegating, so its other callers see no change. `finishAddressStep` then has no users and goes away, because hiding progress and closing the screen become the tasks' job. I should confirm they really do both.

Several other pieces need fixing for this to work. `ShippingUpdateCallback` currently runs `ShippingRateResultTask`; it must run `ShippingCompleteTask`. Some of these classes import `models.UserProfile` where the type lives in `model`. `ShippingCompleteTask` has an unclear call on its no-selection branch, which I'll replace with an EventBus post of `ReviewEvent("shipping")`. `ShippingCompleteTask` also hands a `ResultCallback3` to `ShopifyApi.fetchCheckoutCustomer`, which needs an overload that adapts it to the existing `ServiceCallback` form.

For edge cases, the error path now runs through these callbacks instead of the fragment's own `showMessage`, so I need to check that a failed save still surfaces the server's message. `ShippingUpdateCallback` calls `f.getActivity().runOnUiThread` without checking for null. If the fragment is detached by the time the answer arrives, that will crash, and that path still needs a look. The old code guarded this through `onUiThread` and the null check in `finishAddressStep`.

A Robolectric test should drive the real screen. It would log a customer in against the Storefront stub, then open `CommonCheckoutActivity` in address-create mode from the account. It would fill the form, save, and assert that `selectedAddress` becomes the new address and the activity finishes. A second case would add an address while one is already selected and check that the selection stays the same while the screen still closes. A third would edit an address and check that it ends up selected. Teardown must reset `selectedAddress` and the stored customer so the cases stay independent.